Calling getAttachments() on a Mail more than once returns a growing list, because the message's attachments are appended to the stored list on every call. Repeated calls should return the same attachments, with no duplicates, so that callers can query safely more than once.

Today getAttachments() walks the top-level body parts of a multipart message. For every attachment it finds, it adds it straight into attachmentList, and then it returns that same field. attachmentList also holds entries added with addAttachment. So a second call appends the message's attachments again, and each of them appears twice. I want each call to build a fresh list: first copy the addAttachment entries in their current order, then add the parsed ones. attachmentList stays untouched. I could clear and refill the field instead, but that would throw away the entries added with addAttachment. Returning a copy also keeps callers from changing internal state.

Each call now wraps part.getInputStream() again, so probably each returned attachment carries its own stream. The test should call getAttachments() twice on a parsed mail. It should check that the second result still has exactly two entries, that their file names match the first result's in order, and that the inline-attachment flow still works afterward.